The map screen lists the maps found in the catalogue instead of the maps the user has set up in the settings. It should offer the configured maps, in their configured order, so that the choice and position a user saw in settings match what the screen shows.

Right now MapLoader fills activity.maps from CatalogRepository.instance.maps().all(), which gives MapFile entries. MascheraMappa then reads each entry's code to build the spinner names and the expression. The maps the user configured in settings are never consulted. That means the "posMappa" extra probably points into the wrong list, since the screen picks its selection by position. AppConfig.getMapNames(true) already returns the settings' maps as "file:filter" strings. So I'll load that in run(), and keep loading catalogCountries from the repository. I'll also update the class comment.

The field type in MascheraMappa has to change to List<String> so it matches. expression() then returns the chosen string directly. The spinner names become the part before ':'. That substring no longer guards against a missing colon, so every entry needs to contain one, and that is worth a test on getMapNames. Tests should check that the loaded list equals the settings' list in order, and that posMappa selects the matching entry.